The photo viewer fragment, and several screens next to it, call two helpers whose names say nothing about their jobs. One checks whether a string is empty, and it is called on user names, guest names, captions, submit times and share messages. The other sends analytics events and screen views. Because the names don't match what they do, it is easy to misread a visibility rule or a tracking call, and every change near them is risky. Call sites should read clearly as an emptiness check, an event log or a screen log. Behaviour must stay the same.

In ImageFragment, many decisions depend on one string check, badPositionIndexes.RemoteActionCompatParcelizer, always negated or used as a gate. It decides whether the sso user id is used to open a profile, whether the username or the guest name plus the non-member suffix is shown, and whether a GA source is appended as ";Sr:" or replaced by ";Sr:photo". It also decides whether the submit time is formatted, whether the other-caption view is GONE, whether a caption is shown, and whether the share button is VISIBLE and the share chooser opens. Analytics go through ByteStreams.IconCompatParcelizer(). RemoteActionCompatParcelizer on that object takes a context, group, action name and label. AudioAttributesCompatParcelizer takes a context and a screen name. Both names are unclear and describe nothing the code does.

The problem is readability rather than logic. A reader of "if (!badPositionIndexes.RemoteActionCompatParcelizer(caption))" has to work out that it means "caption is not empty". The same confusion repeats in Sr2MenuFragment, Sr2Fragment and CreateReviewFragment. So I want a string helper, StringUtils.isEmpty, and a tracker reached through AnalyticsTracker.getInstance(), with trackEvent and trackScreen. Every call site in this file then gets a mechanical substitution, with the same arguments in the same order.

The file already uses TextUtils.isEmpty for userGradeName, so I could switch everything to that. I won't, at least not yet. I don't know that the existing helper treats null, empty or whitespace-only strings exactly as TextUtils does. Changing the meaning at a dozen visibility gates in one step could quietly hide or show views. A project-level StringUtils.isEmpty lets me keep whatever the current check does and give it an honest name. Whether it behaves like TextUtils still needs a look before the two are merged. The same applies to the tracker: wrapping the existing singleton under clear names keeps every GA label string byte-for-byte the same.

The edge cases are the inputs the old check had to handle. getGaSource can probably return null, and the ";Sr:photo" fallback depends on that being treated as empty. The caption path builds "" + caption and then checks the result, so an empty string must still count as empty. The share button's final visibility rule, and the share click handlers, both depend on shareMessages.large. The screen-tracking call on the touch image stays inside its try/catch, because the photo may have been cleared. The like handler still logs before the guest check, using isLiked before it flips.

Other files move with this one. Sr2MenuFragment, Sr2Fragment and CreateReviewFragment switch their tracking calls, and some of their empty checks, to the new names. Some of them still import badPositionIndexes or ByteStreams for other uses, so I should not remove those classes. Fn.RemoteActionCompatParcelizer and isChecksumValid keep their current names here. Renaming them is a separate step.

A test should pin down that StringUtils.isEmpty returns the same answer as the old helper for null, "", and whitespace-only input. It should check that trackEvent and trackScreen pass the same context, group, name and label through to the underlying tracker. At the fragment level, it should confirm three things: a guest photo shows "name non_member"; the share button is GONE when shareMessages.large is empty; and the share label ends in ";Sr:photo" when no GA source is given.